The camera fragment misbehaves in several small ways. The flash button cycles through duplicated modes after the camera is configured again, for example after switching cameras. On a camera whose supported flash list contains none of on, off or auto, opening the camera crashes. A saved flash mode the current camera does not support is still used. The front camera can get a display orientation of 360 instead of 0. The orientation sensor listener keeps running after the fragment's view is gone. All of these should be fixed so switching cameras and leaving the screen behave cleanly.

Right now setupFlashModes appends the kept modes (on, off, auto) to this.flashModes on every call and never clears the list. A second configure, such as after a camera switch, therefore fills the cycle list with duplicates. The fallback only fires when flashMode is null, and then it calls get(0). If the supported list is non-empty but none of the three modes survive filtering, get(0) throws IndexOutOfBoundsException. When flashModes is null the method hides the button but then falls through to the end. And a saved static flashMode that the new camera does not support stays in place, because the check only tests for null.

My fix is to clear the list at the top of the method, so it is rebuilt fresh each time. For the null case I return null straight away. Instead of testing for null, I test whether the list contains flashMode. If it does not, I fall back to the first entry, or to null when the list is empty. That covers three cases: the saved mode is unsupported, there is no saved mode, and nothing survives filtering. updateFlashIcon may now get null, so I need to check it handles that. The doc comment should be updated to match.

In getCameraDisplayOrientation, the front-camera branch computes (info.orientation + degrees) % 360 and then 360 - result. A sum of 0 gives 360. I wrap it as (360 - result) % 360, which keeps every case in 0..359 and leaves the other values unchanged. The back-camera branch already wraps correctly.

The OrientationEventListener is a local in onCreateView, so nothing can ever disable it. I move it to a field and override onDestroyView to disable it, with a null guard, before calling super. Disabling there matches the view lifecycle, since the listener is created with the view.

Tests should check these points:
- configuring twice leaves exactly the kept modes with no repeats
- a supported list without on, off or auto no longer throws, and leaves the mode null
- an unsupported saved mode falls back to the first kept mode
- a front camera with sensor 270 and display rotation 90 yields 0, not 360